When the BMFWVPN install updates the server's NCF files, rerunning it adds the "ENVSET NIPATH=$NIPATH;SYS:\NI\UPDATE\LIB\jh.jar" line to envnisi.ncf again each time. The NIPATH entry grows with duplicates. Also, if something fails partway, config files that were opened are left open. Reruns should leave envnisi.ncf with a single jh.jar entry, and a failure should not leave files open.

In the NCF update routine I open autoexec.ncf and startbrd.ncf through ConfigFile.open, then open envnisi.ncf as nisi_env. There I insert the NIPATH line before "END" with no check, close nisi_env, and continue. A repeated install therefore stacks identical jh.jar entries. I'll cast nisi_env to ConfigFileEditor and call search("jh.jar"), and insert only when it returns -1. Matching on "jh.jar" rather than the full line also covers an entry whose spacing or form differs slightly. The cost is that any other line mentioning jh.jar also counts as present, which seems acceptable for this file.

For cleanup, the catch block only prints a message and returns. I'll close nisi_env, startbrd and autoexec there when each is non-null. For those checks to mean anything, I set autoexec and startbrd to null at the top of the try, so a failed open does not leave a stale reference from an earlier call. I also null nisi_env right after closing it, so the handler does not close it twice. Whether nisi_env starts out null on every call still needs a look. A test should run the update twice and assert envnisi.ncf holds exactly one jh.jar line. It should also force an exception after the opens and check that the editors get closed.